Toast calls in ExpertSubmitAction, and in the sign-in, sign-up, password-reset and signup-validation code, pass a bare 0 as the duration. It works, but readers have to know or be told that 0 means short. Make each toast state its duration explicitly so the intent is obvious.

In ExpertSubmitAction, a blank category shows a "Select category" toast. Otherwise, after saving, it shows "Thank you for opting to be the expert!". Both calls pass the literal 0. The same pattern shows up in the login, sign-up, forgot-password and password-reset actions, and some of them carry comments explaining that 0 is LENGTH_SHORT. Because the value is identical, switching to Toast.LENGTH_SHORT changes nothing at runtime. Every toast stays short and the control flow is untouched, including the dialog closing on both paths. While I'm in there I'll also drop the redundant CharSequence cast on message, since a String already satisfies the parameter.

I'm not going to introduce a shared toast helper. That would be a larger refactor across many screens, and the platform constant alone makes the intent clear. The nearby comments that explain "0 is short" become redundant, and I can trim them later. There is nothing new to test. Existing behaviour checks, such as a short toast with the exact message text, should still pass unchanged.